The fragment base class and its subclasses no longer agree on one contract. Some screens treat it as generic over their binding type, while others call the layout and setup hooks by different names, so the module does not build cleanly. The commercial vehicle details screen needs to fit the single, non-generic base contract that the other screens are moving to. Its behaviour must stay the same: same layout, hidden bottom navigation, same observers.

BaseFragment is dropping its binding type parameter. It becomes BindingHost<ViewDataBinding>, inflates with layoutId read as a property, and passes the plain ViewDataBinding to onBindingCreated. CommercialVehicleDetailsFragment still extends BaseFragment<CommercialVehicleDetailsBinding>, overrides onBindingCreated with the concrete binding type and declares layoutId() as a function. None of these match the new base, so the class stops compiling. I considered keeping a generic base and adapting the other subclasses to it instead. But they already diverge widely: setupUi, init, getLayoutId and layoutRes all appear. One untyped contract is the smallest common ground. The sibling fragments, VehicleSearchFragment, VehicleEntryWithFlatSelection and the delivery fragments, get the same treatment.

Here I extend the raw BaseFragment, accept a ViewDataBinding and cast it to CommercialVehicleDetailsBinding at the top of onBindingCreated. I turn layoutId into an overriding property getter that returns R.layout.fragment_commercial_details. The cast is only valid while that layout inflates to CommercialVehicleDetailsBinding, and it throws ClassCastException otherwise. Setting fragmentVisibility to View.GONE must stay before the base applies it. The observers and onDestroyView stay as they are. A test should open the screen, check that the binding is set up without a cast failure, and check that the bottom navigation ends up hidden.